When loading the TCM report detail on the liver function screen fails, the error is only written to the log, and the user sees no feedback at all while the previous report stays on screen. Failed loads should tell the user something went wrong.

In LiverFunctionFragment, the flow that emits healthyReportViewModel.getTCMReportDetail has a catch block that only calls Logger.e with the exception. No resetView() and no toast run there. So a failed request leaves the old report visible with nothing to show the data is stale. Success goes through collect into handleTCMReportDetail.

I plan to keep the log call and add a ToastUtils.showShort call that shows the throwable's message. If message is null, it falls back to toString(), so a null message never leaves the toast blank. I'm choosing not to call resetView() here. Clearing the content is a bigger behaviour change, and I only want to surface the error. I'll update the comment to match. ToastUtils probably needs an import check. catch runs on the collecting context, which is probably the main thread, but that is worth confirming. A test should check that a failing request shows a toast with the exception message and leaves the view unchanged.